The startup code in BasicApplication sets log verbosity with bare numbers: 4 when -log or -logfile is given, and 6 for -debug. Nothing in that code says what those numbers mean. The AppMain error handler separately compares against 6 to decide whether a startup failure goes to the log or to stderr. The levels should be written by name so a reader can tell which is the normal phase level and which is debug. The code around them should also lose some needless clutter, and one misspelled parameter should be fixed. Behaviour must not change.

Today installLog calls Log.setVerboseLevel(4) in both the console-log branch and the file-log branch, and Log.setVerboseLevel(6) when debug is requested. AppMain checks Log.getVerboseLevel() == 6 to recognise the debug case. That check is only correct because the two literals happen to agree. If either one drifts, stack traces silently go to the wrong place. I want both sides to refer to the same named levels on Log, PHASE and DEBUG, so the link is explicit. This only holds if Log.PHASE is 4 and Log.DEBUG is 6. I'll confirm that in Log before relying on it, because otherwise the logging behaviour of -log, -logfile and -debug would change.

While in this class I'm also removing single-use locals that only exist to be returned: getAppProperties, getCustomProperties, getCustomFileName and getParameterInfo can return the expression directly. The ConfigReloader constructor parameter is spelled ruunableList, and I'm renaming it to runnableList. That name is private to the constructor, so nothing outside the class is affected. In ParseUtilities, a similar pass drops catch blocks that assign locals nobody reads, and renames showNode2 to showNodeEnd. Its comment still says text nodes print twice, and that stays as it is.

None of this should alter observable behaviour. A test should assert that -log and -logfile leave the verbose level equal to Log.PHASE and -debug leaves it at Log.DEBUG. It should also check that a failure during AppMain startup with -debug is routed to the log rather than stderr. A simple check that the property-file lookup still uses the name followed by "_custom.properties" protects the inlined return.